The request layer's public method names no longer match what the rest of the app expects. The screens and helpers probably call it as checkVersion, register, sendCheckCode, getUserInfo, getSceneDetail, loadPictures and so on, so the build is likely broken until the names line up. Separately, the scene settings screen lets users write a "share to friends" description, but saving the settings never sends it, so it is lost. I want the API to use the names the callers use, hit the same server endpoints with the same parameters as today, and include the share-to-friends description when scene settings are saved.

Each method in DataApi is a thin wrapper. It builds a URL with buildUrl or a RequestParams with buildParams for one endpoint, adds query or body parameters, wraps the caller's BaseCallback in a MarketingRequestCallbackImpl, and sends through http. The trouble is the method names. Callers probably expect names such as checkVersion, register, verifyCode, updatePassword, loadApps, getBusinessApplications, getSceneTemplates, loadPictureClasses and requestCode, while the class offers checkUpdate, signIn, checkVerifyCode, modifyPassword, fetchUserApps, fetchApps, fetchTemplates, fetchImageClasses and sendCode. The surrounding work also renames helpers in StringUtils and moves SecretEntity onto CryptoUtils, so this looks like part of one effort to make names match across the project.

I am renaming methods only. Every endpoint string stays exactly as it is, so calls keep going to checkupdate, signin, user/send, user/modifypass, user/checkcode, user/active, user/show, scene/show, scene/save, scene/copy, scene/settingsave, user/applist, app/show, app/classlist, templates/show, templates/class, user/images, images/class, images/show, user/app and user/sendcode. Parameter names and HTTP verbs do not change either. Some of the new names read oddly against their endpoints. register still posts to signin. verifyCheckCode hits user/active, sendCheckCode hits user/send, and loadAppClasses hits user/app. Even so, matching the callers is the goal, and changing the endpoints would be a separate change with server-side consequences.

I considered adding the new names as delegating wrappers and keeping the old ones. That would leave two vocabularies in one small class. Nothing else in the class suggests compatibility shims, so a straight rename is cleaner. The cost is that every remaining reference to an old name has to be updated. I still need to search the project for signIn, fetchScene, saveScene, saveSceneSettings, copyScene and the other old names, since any survivor will fail to compile.

One real behaviour change concerns the scene settings save. The old saveSceneSettings took a trailing scene_img_path argument that is probably never put into the params, since scene_img_id is what gets sent. Its slot becomes share_friends_desc, which is added as a query parameter next to circle_switch. That is how the description reaches scene/settingsave. The positional type stays String, so a stale caller still passing an image path would compile and quietly send the path as the description. The settings screen's call needs checking to make sure it passes the description text.

This method becomes an overload of updateScene, and the former copyScene takes that name too. The copy form takes three arguments after the callback and the settings form takes seven, so overload resolution is unambiguous. A reader could still confuse them, and a caller meaning one could land on the other only if the argument count were wrong, which the compiler would not catch. Null values for share_friends_desc, and for the other settings strings, go to addQueryStringParameter just as the existing fields do. Whatever the HTTP library does with null today carries over unchanged.

A test should pin down that each renamed method still targets its original endpoint with the original verb and parameter keys. That can be done by capturing what is passed to http.send, for example that register sends username and password to signin via its existing request path. For the settings overload of updateScene, it should assert that share_friends_desc appears among the query parameters with the given value, alongside id, scene_name, scene_img_id, scene_desc and circle_switch. For the copy overload, it should confirm the request still goes to scene/copy with scene_id and isRecommend.